Tracking calls in the classroom screens pass raw numbers: a role flag of 0 or 1 and six-digit event codes such as 106013 or 106018. No one can tell from the call site which page or action is being reported, or whether student and teacher codes have been mixed up, and changing a code means hunting through many files. The aim is for every classroom tracking call to say by name which role and which event it reports. The codes sent to the server must stay exactly as they are now, so existing analytics are not affected.

Right now ClassroomFragment calls BuriedPointService.request with literal pairs. It sends (1, 106013) or (0, 106003) on setup and again when the in-progress filter is picked. The ended filter sends (1, 106021) or (0, 106018), and the teacher-only third filter sends (1, 106022). The first argument is really a role: isTeacher comes from MyAccount type == 1, and teachers always get 1 while students get 0. The second argument is a page event. Nothing in the code ties those numbers to meanings, so a reader has to already know that 106021 is the teacher's "ended" page.

The same pattern runs through the other classroom code. The adapters send 106015 for the test card. TeacherClassroomActivity's buriedPoint(position) sends 106014, 106023, 106025 and 106026, and its add menu sends 106024. ClassroomActivity's tabs send 106005 and 106006, and ClassFragment's tabs send 106004, 106019 and 106020. Sign actions send 101007. I want one place that holds all of these, grouped by role, so call sites read as intent.

I plan to use the role constants TYPE_TEA and TYPE_STU on BuriedPointService. That is probably where the role belongs, and I need to check they exist and equal 1 and 0. The event codes will go in a config class, BuriedPointCode, with nested Teacher and student groups holding named fields such as classroom_page_ing, classroom_page_ended and classroom_page_fav. A single flat list of constants would work, but it would keep the same mistake open: nothing would stop a student call from using a teacher code. Splitting by role makes a mismatch stand out when reading. I'm deliberately not changing the request signature. It stays request(int, int), so every call can be converted one for one with no change in behaviour.

The main risk is a wrong mapping. The "ing" page is 106013 for teachers but 106003 for students, and "ended" is 106021 against 106018, so the codes do not line up between roles. Each named constant must carry the exact old value for its role. The favourites branch only ever runs for teachers and uses the teacher group. The student "home_course_sign" code, 101007, sits in a different range from the 106xxx classroom codes, so I'll check it goes in the right group.

Every file that imports BuriedPointService for these codes needs the new import and the swap, including adapters and activities beyond this fragment. I'll also search the rest of the project for leftover literal calls. For testing, a simple unit test should check each BuriedPointCode field and the two role constants against the old literals, for example that Teacher.classroom_page_ended is 106021 and student.classroom_page_ended is 106018. That keeps the values sent to the server from drifting.